Literal "magic" values are scattered through the app, including preference names, metadata keys, the API level check, month numbers, the weekday number and a sentinel written as `-1.toLong()`. They make intent hard to read. The wanted outcome is self-describing names or literals, with behaviour unchanged.

In MetaDataStore.getBlocking, the "no cache" sentinel is written `-1.toLong()` in three places: the default for the `_UpdatedAt` read, the reset when a timestamp lies in the future, and the refetch condition. That is the same value as the literal `-1L`, only noisier. Switching to `-1L` keeps every comparison identical. The one-hour threshold `60 * 60 * 1000` and the rest of the fetch path stay as they are. I'm not touching the sentinel's type or meaning, because other code may read the same preference keys.

This is part of a broader readability sweep. Elsewhere, MainActivity switches to named metadata keys on MetaDataStore and to `Build.VERSION_CODES.P`. Login preferences go through LoginActivity's constants and `MODE_PRIVATE`. The month checks use `Calendar` constants and the weekday check uses `DateTimeConstants.MONDAY`. Each substitution has to equal the old number exactly. A test should confirm that a missing key, a future timestamp and a stale cache still trigger a refetch.